When casting a channel to a Fire TV player fails to load, nothing tells the user. They have already seen the "cast started" toast, so they are left waiting for playback that never comes. A failed load should be logged and, when toasts are in use, reported to the user.

Today the callback that waits on the load result calls result.get() and swallows any exception behind a "failures are ignored" comment. fling() shows its toast as soon as the load is requested, without waiting for the result. So a player that rejects the stream leaves the user holding a misleading "started" message, and nothing is recorded in the log. I'll keep the immediate toast, because waiting for the player would delay feedback on success. In the catch I'll log with Logger.errorThrowable under LOG_TAG and the existing message, then show ALERT_PLAY_FAILED only when castToast is set, so silent callers stay silent. The Javadoc on fling should say a failed load shows a second toast.

The callback fires on the player's own thread. I still need to check that ToastUtils.showShort posts to the main looper and is safe to call off the main thread. A test should use a fake player whose future throws an ExecutionException from get(). It should fire the listener from a separate thread, idle the main looper, and assert that the start toast comes first and the failure toast after it.